Several cloud-backed screen tests each build a login request by hand: they set the phone, hash the password the way the app does, and call the API helper. The settings test for the pudding also extends a screen-specific base rather than the common cloud base. The copies drift and add noise to every test. Each test should be able to log in as a phone and password in one readable step, sharing a single base class.

Today SettingNomalActivityTest extends ScreenTestCase. Near its end it checks what another account sees after being invited. To get that account's data it builds a LoginReq, sets phone 13800000002, sets the password through PasswordUtil.getJuanPassword("secret"), and sends it through ApiHelper.login with the generic call helper. The same block appears in PlusBaseActivityHelperTest, in SettingUserActivityTest, and inside CloudTestCase's own sign-up path. The cause is that there is no shared login step. Each test repeats the request-building and the password hashing, and a change to either must be made in every copy.

I am giving CloudTestCase a protected logIn(phone, password) that builds the request the way the log-in screen does and returns the LoginData. I am also moving the screen and dialog helpers that tests rely on into that base, so that one base class covers them. A helper on ScreenTestCase would fix this file only, so I am not doing that. This test therefore extends CloudTestCase, the call becomes logIn("13800000002", "secret"), and the LoginReq and PasswordUtil imports go. Whatever this test still uses from ScreenTestCase, such as follow and the dialog helpers, needs a look to confirm CloudTestCase now provides it. The assertions stay the same: exactly one user under the first master, and that user is the manager. They should still pass through the new path.